On the payment log screen, when a page request fails, or the server answers with a code other than 200, a message is shown, but the paged list's load-more state is never told. The loading footer stays stuck. A failed page should show as failed so the user can retry.

In PayCashInfoActivity the request callback handles a 200 response by passing the payment logs to loadData. Any other code only toasts responseObj.getMessage(). onFailure casts reasonObj to OkHttpException and toasts its getEmsg(). Neither error path tells the adapter anything. The load-more request therefore stays pending, and the footer probably keeps spinning without offering a retry. The fix is to call adapter.loadMoreFail() on both error paths, inside the runOnUiThread block next to the toast. I leave the list contents alone and update the comment above the code check to match. OrderTaxiActivity gets the same treatment in its onFailure.

An open question is the first page. loadMoreFail there presumably just marks the footer, and that is probably harmless. A test should drive a non-200 response and a transport failure, then check that the list is unchanged, the toast appears, and the adapter reports load-more failed.